The media list type is passed around as bare integers: 2 means video and 3 means audio. That happens both where the "audio" and "video" deep link hosts are handled in the more menu and in the media pager tabs. Anyone reading those calls has to guess what the numbers mean, and a wrong number silently opens the wrong list. The call sites should say plainly which list they open.

Right now MoreMenuFragment handles the "audio" host with MediaListFragment.createArgs(3) and the "video" host with createArgs(2). MediaPagerAdapter has the same literals: 2 for its first tab and 3 for its second. The values are correct, but nothing at the call site ties them to a media type. A future edit could easily swap them or pick a value that means something else. I'm giving the types names, TYPE_VIDEO and TYPE_AUDIO, on MediaListContract. That contract class is the natural home for what the list screen accepts, and both callers can import it. I'm not changing createArgs to take a new enum, because that would change its signature and touch more code than this needs.

The constants must keep exactly the old values, 2 for video and 3 for audio. Otherwise whatever MediaListFragment does with the argument, probably a filter or a request parameter, would change. I still need to check for other createArgs callers or comparisons against raw 2 and 3 inside the media list code and convert those too. A small test should pin TYPE_VIDEO to 2 and TYPE_AUDIO to 3, and check that the audio and video deep links open a list with the matching type argument.